The play history screen can crash when a bus event arrives before its views are set up or after they are torn down. A "mine_plus_height_changed" or "refreshable_changed" event at that moment dereferences a missing view. These handlers should simply do nothing then, instead of crashing the app.

In MinePlayHistoryFragment, onPlusHeightChanged resizes mEmptyView's layout params from the screen height, and onRefreshableChanged calls mRecycler.setRefreshEnabled. Both are event-bus subscribers on the main thread, so they fire whenever the event is posted. That is probably independent of whether the fragment's views exist yet or still exist. If the fragment is registered before its view is inflated, or stays registered after the view is destroyed, either field can be null and the call throws.

I'll add a null guard at the top of each handler and return early. This is the least invasive choice. Moving registration into the view lifecycle is an alternative, but it would need a look at the base class and could drop events the fragment still wants. A skipped height update is harmless because the next event sets it again. A test should post both events while the fields are null and expect no exception. It should also check that the height and refresh state still apply normally once the views exist.